When someone who is already signed in opens the withdraw page, the bean balance and user details stay empty until some later login event happens. The page should load them by itself when it opens. Also, when the newly selected option has its own tip, the tip row under the options row still shows the previously selected option's tip. It should show the tip of the current selection. Finally, the stub server keeps one shared withdrawal quota that never resets. It should model the real rule: each user has a daily quota, so the tests exercise realistic limits.

Today `WithdrawActivity` only calls `presenter.loadWithdrawConfig()` when it is created. The user's balance arrives only when a `LoginEvent` is posted. The test's `open` helper hides this by posting `new LoginEvent(3)` right after the page opens. Real users don't get that event, though. If the token is already stored, as it is after the login page finishes and the app is restarted, the page opens with a zero balance. I'll call `presenter.refreshUserInfo()` next to the config load, so the page fetches its own user info. Then I'll drop the artificial event from `open`. The helper's wait condition stays the same: the grid adapter must be set, and for a signed-in user the balance must no longer be "0". That wait now proves the page loads the balance unaided. `SettingActivityTest.open` also posts the event, so I'll remove it there too. Whether the settings page then loads the user name on its own still needs a look.

The second problem is in `WithdrawMoneyAdapter`. When an option in the first row is selected and has a tip, the adapter works out the tip slot as `(currentIndex / 3 + 1) * 3`. If `tipIndex` already equals that slot, it does nothing. So moving the selection from one tipped option to another in the same row keeps the old tip text. The simplest correct fix keeps the existing row: in that branch, set the tip on `configs.get(tipIndex)` to the new option's tip. Removing and re-inserting the row would also work, but it disturbs the positions and animations for no gain, because the row belongs in the same slot either way. Selecting an option without a tip still removes the row, and nothing about that path changes.

The test pins this down. It gives option 1 the tip "每日一次". It selects option 1 and expects six items, with that tip at position 3 rather than the new-user tip that option 0 had. It then selects option 2, which has no tip, and expects five items with "10元" moving up to position 3. That keeps the old assertion, now reached through the no-tip path.

The quota dialogs were tested against a single `quota` object in the server data, shared by everyone and never reset. That hides two rules the app has to cope with: the quota is per user, and it renews each day. The stub server probably needs to keep `surplusMoney` and a `quotaDay` on each user record. When the stored day is not today, it should start the user on a fresh quota. Tests can then set the day to today to fix a remaining amount, or to yesterday to force a renewal. In the failure test, `surplusMoney` moves onto the user together with `quotaDay` set to today, so the existing dialog texts are checked exactly as before.

The success test goes further. After the first 0.3元 withdrawal it checks 9.7 on the user. Next it sets the day to yesterday and withdraws 10元, which only works if the quota renewed, and waits for the balance to reach 97000. Then it switches to `token-poor`, which is given 10000 beans and marked bound up front. It posts a `LoginEvent` the way a real account switch would and waits for that user's balance. A withdrawal for this user must succeed, while the rich user's remaining quota stays at 0.

Separately, `MainActivityTest` pins the upgrade data to a version older than the app's own 1.0.0. That way the startup flow under test doesn't depend on whatever upgrade defaults the stub server carries.